Turning the phone while the game is running should not throw the game away. At the moment nothing checks that a rotation keeps the same running game instance, or that what the engine registered before the turn still applies. The back-button callback is one example. If the activity were rebuilt on rotation, the shared game reference and the registered callback could be lost. A back press would then no longer reach the engine. I want a test proving that after a landscape turn the same game is still the shared one and a back press still reaches the engine's callback.

Today `startGame` builds the `dmw` activity with `Robolectric.buildActivity(dmw.class).setup().get()` and keeps only the activity. That leaves no way to drive lifecycle events later in a test. The back-button test only registers `onBack` through `BasePlatformToolSetBackButtonCallback`, presses back, and checks that `ShadowDmw.calls` got the callback name and the `BACK_BUTTON_PRESSED` event while the game is not finishing. It says nothing about what happens if the screen turns between registering and pressing.

I keep the `ActivityController<dmw>` in a field and still take `game` from `controller.get()`, so the other tests are unchanged. In the back-button test, between registering and pressing, I build a landscape `Configuration` copied from the current resources. A turn normally changes the screen size too, not only the orientation, so I also set `screenWidthDp` to 640 and `screenHeightDp` to 360. I pass it to `controller.configurationChange`. As I understand it, Robolectric recreates the activity on such a change unless the activity declares it handles that kind of change itself. The manifest entry for `dmw` probably has to cover orientation and screen size, and that still needs a look.

The test should pin down two things. First, `assertSame(game, dmw.getSharedAres())`: the static shared reference still points at the original instance, not a rebuilt one. Second, the existing back-press assertions now run after the turn. They check that the callback registered before rotation still reaches the engine and the activity does not finish. Using the same test rather than a new one keeps both facts tied together: keeping the instance is what preserves the callback.